Each Robolectric test repeats the same app-start setup. It runs a plain Application, installs androidx.startup's provider by hand, calls FavouritesLibrary.init, and sometimes starts the sample backend or resets the startup singleton. The copies drift, and a test that forgets a step fails in confusing ways. Tests should get a consistent app environment without writing this boilerplate.

Today BindingUtilsTest runs under RobolectricTestRunner with a plain Application. The test body first calls Robolectric.setupContentProvider for InitializationProvider with the "com.taltanix.bw.androidx-startup" authority. It then calls FavouritesLibrary.init(Sport.SOCCER, Config.BUILD_CONFIG) before it can set FavouritesLibrary.sport and create an ImageView. The favourites, remote-config and prediction tests repeat the same preamble. PredictionNetworkTest also starts a BackendServer and sets the predictions URL property. FavouritesLibraryStartupTest has to clear AppInitializer's sInstance by reflection.

I'll move all of this into one shared runner, AppTestRunner, and have each test use @RunWith(AppTestRunner::class). I prefer a runner to a base class or a JUnit rule, because the startup work then happens as the app starts rather than inside each test body. The backend moves behind a SampleBackend helper.

For this file, the test should still prove that the incident icon follows the IncidentType the API number maps to. It now has to do that with no setup of its own beyond setting the sport. I still need to check that the runner resets AppInitializer between app starts, as FavouritesLibraryStartupTest used to do, and that it initializes the library with the SOCCER default.